NoConnectionFragment, like several other fragments and adapters, gets its layout and view ids from separate holder classes such as res.Ids and res.Layouts. Other files use other holder packages (res, app.res, resources). Resource references should come from the app's single generated R class, com.galridex.reader.R, so they are consistent and stay tied to the actual resources.

Today NoConnectionFragment imports res.Ids and res.Layouts. It inflates Layouts.no_connection_fragment and looks up the retry button with Ids.retry_button. The lookup goes through getActivity().findViewById, so the button is found in the activity's view hierarchy, not in the fragment's own view. Other classes reach the same kind of constants through IdRes, LayoutRes, StringRes and IntegerRes in the res, app.res and resources packages. That is three parallel holder namespaces for what the build already generates in com.galridex.reader.R.

I am moving every reference to R.id, R.layout, R.string and R.integer and dropping the holder imports, without touching any behaviour. Names such as buy_button_lable and assessment_catagory_columns must keep their current spelling so they match the resource names. The null title that appears with no arguments and the activity-level lookup in this fragment both stay as they are. I still need to check the files not listed here for leftover holder imports, and whether the holder classes can then be deleted. The main test is a successful compile. A smoke test that this fragment inflates and its retry button gets a click listener would confirm the ids resolve.